The Nacos scheduled reactor is hard to read because of how its locals are named. The diff results are called reduce1 and reduce2 in both the instance refresh and the service refresh, so you have to trace each call to know which list holds new entries and which holds vanished ones. In the instance set-difference helper, the lambda parameter for an Instance is called service, and the inner lambda reuses the name instance for the other list's elements. I want names that say what each value is, with no change in behaviour, so the reactor's UP/DOWN and subscribe/unsubscribe logic is easier to review.

Right now getInstanceReduceList walks list1 and keeps each element that has no match in list2 under instanceEquals. The outer lambda variable is named service even though it is an Instance. The inner anyMatch lambda names its element instance, which is the very word a reader expects for the outer item. In the instance refresh, reduce1 is allInstances minus the cached instances, and each entry sends an "UP" event and may update the helper's metadata cache. reduce2 is the cached instances minus allInstances, and each entry sends "DOWN" and is removed from the cache. The service loop has the same shape: reduce1 holds services not yet in servicesCache, filtered by the skip-services pattern, and gets subscribed. reduce2 holds cached services the server no longer lists, and gets unsubscribed.

The issue is only naming. reduce1 and reduce2 describe the order in which the values were computed, not what they contain. The two methods also reuse the same pair of names for unrelated types. I'll name them after their role: newInstances and vanishedInstances, newServices and vanishedServices. In the helper, the outer variable becomes instance and the inner one becomes other, so instanceEquals(instance, other) reads in argument order. I'm keeping the helper's name and signature; renaming it would spread across its callers for little gain. I'm also not merging the two set-difference helpers, because that would be a structural change and I want this to be a pure rename.

I need to be careful that every reference moves together. In the instance method, reduce1 is used by the forEach that follows, and the comment about vanished instances never including the UP additions still has to make sense. That comment talks about "the UP additions," not a variable name, so it can stay. In the service method, both reduce variables appear in the ObjectUtils.isEmpty checks and in the forEach bodies, and all of those need the new names. The lambda parameter inside those loops is already service, which is correct there, so it stays.

Nothing about ordering, filtering or the events changes. The skip-services filter still applies only to new services, and the vanished list is still computed from servicesCache against services. The config helper has a similar unclear local, oldConfigs, for freshly parsed JSON. Calling it jsonConfigs fits the same cleanup, but that is a separate file.

Because this is a rename, existing behaviour tests should keep passing unchanged. A test that is worth pinning down, if one doesn't exist, has two checks. First, an instance present on the server but not in the cache produces exactly one "UP" event. Second, a cached instance missing from the server produces a "DOWN" event and leaves the cache. That confirms the new names didn't get swapped between the two lists.